The shared composable lambdas of the Bible story home screen carry trailing comments on their integer keys. Each one points at a dollar-sign name like "ComposableSingletons$BibleStoryHomeScreenKt.lambda-1" that matches nothing a reader can find in the code. These comments mislead anyone tracing the keys. The keys and behaviour should stay exactly as they are, with only the confusing name references gone.

In ComposableSingletonsBibleStoryHomeScreenKt, lambda_1 through lambda_4 each call composableLambdaInstance with an integer key, tracked = false and a composable block. A comment follows each key, naming a "fun name" such as ComposableSingletons$BibleStoryHomeScreenKt.lambda-2. Nobody can search for those names in the code, and they don't match the property names lambda_1 to lambda_4 or the object name. The same tidy-up is under way elsewhere. The search screen, details screen and mark-as-read singletons lose the same comments, and the backtick-quoted dollar-sign objects get readable names. So I'm leaving this object's own name alone and only dropping the comments.

The risk is the keys themselves. Compose uses them to tell groups apart, so every value has to stay exactly as it is, including the negative ones like -795217673 and -160918664. The tracked flag and the block bodies, with their explanatory comments about the back arrow, the transparent placeholder and the default icon size, also stay untouched. A test should confirm the project still compiles, that each lambda keeps its original key, and that the header icons render and lay out the same as before.